The CurrentGame activity is hard to read because several local variables have names that say nothing about what they hold. There are SharedPreferences handles called prefss and prefs11. A JSON array of quiz questions is called jrr. A preview link is stored in a variable called flowchartLink. The name restoredText is reused for two unrelated boolean flags. Anyone maintaining the ad, UPI-return, rate-dialog or question-loading code has to trace each variable back to find out what it means. These locals should get descriptive names. The activity's behaviour must stay exactly the same: same preference files, same keys, same log tags, same logic.

At the moment, onCreate opens the "GameShow" preference file into a local called prefss and reads "ad_loaded" and "ad_failed" from it. A few lines later it opens "Upi_Activity" into prefs11, reads "upi_activity" into a boolean named restoredText, and, if that is true, shows the toast passed in through the "value" extra and clears the flag. Inside the rate click handler there is another local also called restoredText, and this one holds "rate_clicked". The yes-button listener opens "Upi_Activity" again under the name prefs11. In the dynamic link callback, getPreviewLink() goes into flowchartLink, a name that has nothing to do with a preview link. In the question-loading block, the parsed JSONArray is jrr, and it is indexed over and over to log each question and store it into qT, oneOP and the other keys.

None of this is a bug in what the code does. The trouble is that the names hide meaning. restoredText is especially misleading, because it holds a boolean flag and not text, and it stands for two different flags in two different places. My plan is to name each local after the thing it holds. The preference handles become game_show_prefs and upi_prefs, after their files. The booleans become upi_activity and rate_clicked, after their keys. The link becomes previewLink, and the array becomes questions. I am keeping the snake_case style because the nearby locals already use it, for example restored_ad and current_q_timeout, so the new names fit in with them.

I thought about going further and pulling the repeated questions.getJSONArray(i) calls into one per-row variable, or merging the duplicate getSharedPreferences("Upi_Activity") lookups. I am deciding against both for now. This change should be renaming only, so that a reviewer can check it at a glance and be sure nothing else moved. For the same reason the string literals stay exactly as they are: the preference file names, the keys, and the log tags such as "df1", "reward_boolean" and "first item array". Renaming a key would orphan values that are already saved on users' devices, so those must not change.

I need to watch scoping. The yes listener is an anonymous inner class, and it declares its own upi_prefs. The outer upi_prefs is a local inside onCreate. Because the listener is a class body, its declaration may shadow the outer one without a clash wherever that listener sits. The rate handler lives in its own click listener, and it already declares a local called prefs without any trouble, so the listener's upi_prefs should not clash with the outer one. I will confirm that by compiling. rate_clicked as a local name should not collide with anything, but I still need to check. previewLink is assigned and, as far as I can tell, not read afterwards, so the rename only affects the name. I will leave the variable in place rather than delete it, to keep this change purely a rename.

The same clean-up is being done in Home_Screen_Activity. There, the onCreate parameter savedStateInstance becomes the conventional savedInstanceState, and image_hei and image_wid become display_height and display_width, because they hold display metrics and not image sizes. The log tags in that file stay the same. The comments there, which give worked values for the height and width formulas, still describe the arithmetic correctly after the rename.

Nothing here should change at runtime, so a test should confirm exactly that. Loading a question JSON should still write "question_count", "current_q_timeout" and the per-index keys "qT", "oneOP", "twoOP", "threeOP", "fourOP" and "ans" with the same values as before. Starting the activity with "upi_activity" set to true should show the toast and reset the flag to false. The rate dialog should appear only while "rate_clicked" is false. Beyond that, a clean build is the main check.